The on-site pay stop-dialog code refers to the switch callback as `OnsitepayConfigService$OnsitepaySwitchCallback`. That is a binary-style name with a dollar sign, and Java source cannot resolve it through an import. FragmentAdapter and its dialog listeners should instead refer to the callback as the nested type `OnsitepaySwitchCallback` of `OnsitepayConfigService`. The types then resolve normally and the classes compile without changing behaviour.

Today FragmentAdapter imports `OnsitepayConfigService$OnsitepaySwitchCallback` and uses it as the parameter type of `showStopDialog`. OptionClickListener and StopDialogPositiveListener do the same for their `callback` fields and constructors. A dollar sign in an import is how the compiled class file names a nested type, not how source refers to it. The fix is to import `OnsitepayConfigService.OnsitepaySwitchCallback` and use the simple name `OnsitepaySwitchCallback` everywhere the type appears. I could import only the outer `OnsitepayConfigService` and qualify each use instead. Importing the nested type keeps the signatures short and lets the listeners hold the callback by the same simple name.

The method logic stays as it is. The config check on "ONSITEPAY_USE_OLD_STOP_DIALOG" still skips to `StopOnsitepayHelper.promptConfirmAndStop` unless the value is "true" in any case. I leave the parameter name in `showStopDialog` alone, even though it still carries the odd dollar-style form. It is only a local identifier, and renaming it is outside this fix. Other files referencing the dollar form probably need the same treatment, so I'll search the project for it. The other `$` imports, such as the AUListDialog and AUNoticeDialog listener types, probably need a separate look. A compile of these classes is the real test, and the stop-dialog paths should still pass the same callback through.